WelcomeViewModel reads and writes the premium flag on preferencesRepository as a plain property. The repository's premium state is moving to explicit read and write calls, so this view model has to follow or it stops compiling. The premium navigation and OneSignal user_type tagging must behave as before.

In WelcomeViewModel, navigateToPremium checks preferencesRepository.isPremium as a property inside a coroutine on Dispatchers.IO. If the user is not premium, it switches to Main and posts navigation to welcomePremiumFragment. updatePremium assigns the flag on IO and then sends the OneSignal user_type tag, either "premium" or "standart". The repository is changing the premium state from a property into a getter call, isPremium(), and a setter, setPremium(isPremium). That is probably to make room for a blocking or more explicit storage call, and it is why both call sites here break.

I keep both calls on Dispatchers.IO as they are now, since access may now do real I/O. The negation, the Main dispatch and the tag values stay exactly the same. Other callers of the repository's premium property probably need the same update, so I still need to search for them. A test should check two things: a non-premium user gets the premium navigation event, and updatePremium stores the value through the repository.